When the path list passed to the data upload task contains null entries, the task's total counts those nulls. Progress therefore never reaches the total, and completion is never recognised. The total should count only the real paths so that uploads finish properly.

Right now the constructor sets `total` to `paths.size()`, and the doc comment says outright that nulls are included. `index` is bumped by every callback, success or failure. A null path probably never produces a callback, so `index` can't climb to `total` when the list has holes. Any check that compares the two to detect completion would then stall. The fix is to count only the non-null entries in the constructor and to update the comment to match. I'll keep the loop in the constructor rather than filtering `paths` into a new list. That keeps `paths` as given, in case other code relies on positions in it.

I still need to check the code that walks `paths` and fires callbacks. It has to skip nulls, or the counts will disagree again.

Edge cases are an all-null list and an empty list. Both now give a total of 0, so whatever handles "nothing to upload" needs a look.

A test should build a list with nulls mixed in and assert that `total` equals the non-null count. It should also check that completion fires once every real path has called back.